The function box (the "lianjiaatom://platform/allChannels" route) and the QR-scan route ("lianjiaatom://platform/qrCode") have no route tests for their main controls. Nothing checks that the function box's edit row can actually be seen and pressed above the lists, or that pressing it enters editing of my functions with its tips shown. Nothing checks that the scan screen's title bar sits above the code frame instead of overlapping it, or that its album button opens the gallery. If a layout change hides or misplaces these controls, users lose the feature and nothing catches it. I want tests that fail when that happens.

The route test class already calls routed URIs, such as the "lianjiaatom://request" case that waits for a server hit. Its helpers (`open`, `routed`, `waitFor`, `shown`, the `answers` map) probably come from `PlatformTestBase`. None of the existing tests opens `NewTreasureBoxActivity` or `CaptureActivity`. So these two screens can break in layout without any test noticing. The failures I worry about are controls that are technically visible but cannot be pressed: a row pushed below the window, a view with zero height, or a title bar drawn over the camera frame.

`isShown()` alone does not catch any of that. It only checks the visibility flags up the parent chain. So I want a small private helper, `onScreen`. It requires `isShown()`, a positive width and height, and a window location whose rectangle overlaps the root view's bounds on both axes. That matches what a user needs: something on the screen with a size that can be tapped. I keep it as a local static helper in this file rather than in the base class, because only these tests need it for now.

For the function box, the screen fills itself from "resource/manage/search.json". I stub that with a response that has top-five, custom and total resources, including a "常用工具" group. Then I wait until that text shows, so the lists have bound before I look at `rl_edit`. Before the click, `tv_drag_tip` must be hidden. Otherwise the test cannot tell edit mode from normal mode. After `performClick` I wait for the drag tip to show, because the switch may be posted. Then I assert that `tv_default_function_tip` shows too.

The scan screen needs no network. Idling the main looper should be enough for layout to finish. The position check compares window locations: the bottom of `title_bar` (its top plus its height) must be at or above the top of `capture_crop_layout`. Touching edges are allowed, since the bar sitting directly on the frame is fine. I find the album button as `R.id.right` inside the title bar. That ties it to the bar rather than to some other view with the same id. The test checks it with `onScreen`, clicks it, and asserts through `shadowOf(scan).getNextStartedActivity()` that the started component is `GalleryActivity`.

The other edits are imports: `View`, `GalleryActivity`, `NewTreasureBoxActivity` and `CaptureActivity`. If either test fails, that failure is the signal to fix the screen, not to loosen the test. Whether those layouts pass today still needs a run to confirm.